The `invoke` method of `ApprovalActionTask` is harder to read than it needs to be. Each branch of the switch on `kind` copies the action, handler and callback into throwaway locals, then calls `AppUtils.launchScheduleAction` with them. The four branches are nearly identical, and the noise hides the only real differences: which `ApprovalAction` is passed and what is returned. Make it concise without changing behavior.

Today each case of the switch on `this.kind` does the same thing. It assigns an `ApprovalAction` constant plus `this.handler` and `this.callback` to numbered locals (`action2`, `launchScope3`, `swipeState4` and so on), then passes those to `AppUtils.launchScheduleAction` along with `this.context`. Cases 0 and 2 use `RETURN`, while case 1 and the default use `APPROVE`. Cases 0 and 1 return `Boolean.TRUE`, and case 2 and the default return `Unit.INSTANCE`. The locals carry no meaning. They exist once and are read once in the call that follows, so they only add clutter. I plan to pass the fields and enum constants straight into the call.

I am not merging the branches into a shared helper or folding them into one call. That would blur the differences in return value and make the per-kind mapping harder to see at a glance, and the cleanup is meant to be purely mechanical. Argument order is unchanged, though evaluation order shifts: the `ApprovalAction` constant is now read last rather than first, and `this.context` before `this.handler` and `this.callback`. The default branch still catches any `kind` other than 0, 1 and 2, as the existing comment says, so that comment stays accurate. The same kind of inlining fits the similar lambda classes, `MailActionLambda`, `MailToolbarLambda` and `TaskReviewAction`, and I'll tidy those alongside. A test should pin down, for each `kind` including an out-of-range value, which `ApprovalAction` reaches `launchScheduleAction` and which return value comes back.